On the two-pane code identification layout, the bottom button's text comes from a `code` parameter, so it reads as whatever code string is passed in. It should instead name the alternative identification method the user can switch to, so its purpose is clear when tapped.

`TwoPaneContentButtonLambda` takes `method`, `onClick` and a `code` string. It renders a column where a weighted `Spacer` pushes a full-width `Button` to the bottom. The button's only content is `Text(text = code)`, and the existing comment says it shows the code itself as its label. That is the problem: the value is a code, not a caption, so the button does not tell the user what tapping it does. Tapping it only forwards to `onClick`.

I want to rename the parameter to `label` and render that, with the comment updated to say the caller supplies the text, meaning the alternative method. I prefer this to deriving the text from `method` inside the class because the caller probably knows which alternative is offered and can resolve the string resource. Renaming rather than just reinterpreting `code` keeps the meaning honest. Every call site, probably in the new code-identification screen, has to pass a label instead of a code. A test should check that the button shows exactly the passed label and that clicking it invokes `onClick` once.